Closing the database connections in MyGreenDao leaves the cached master object in place, so a later init reuses a stale handle instead of opening the database again. Separately, getMyCollection opens a cursor and never closes it, which leaks cursors on every call. Both should stop.

Today closeConnections calls closeHelper and then closeSession, but master stays set. Its own doc comment says as much: a later getMaster hands back the old master without reopening the helper, so anything that reinitialises after a close ends up on a database whose helper has already been closed. The fix is to drop master once the helper and session are torn down. That way the next init probably takes its fresh-open path, because the null check in getMaster still needs a look to confirm. I prefer this to reopening eagerly inside closeConnections. Callers close because they are done for now, and reopening there would defeat that.

In getMyCollection the raw query on helper.getWritableDatabase() gives back a cursor that is never read. The list actually comes from the query builder. Deleting the query outright would also work, but for now I will close the cursor at once and leave the query in place. I will update both doc comments to match. A test should run close, then init, then confirm a working DAO, and it should also check that getMyCollection leaves no open cursors behind.